HobScreenPane has small bits of syntactic noise that make it harder to read than it needs to be. One is a redundant cast of hobSess.attr to int[] when the presentation-space attributes are read. Another is a set of literal constants and single identifiers wrapped in pointless parentheses, in the protected-field merging loop and in the hotspot search loop. The ask is to remove this noise so the code reads plainly, with no change in behaviour. The same cleanup pass is happening in neighbouring session and screen classes.

The presentation-space update assigns hobSess.attr to an int[] local through an explicit (int[]) cast. That cast only does something if the field is declared as something other than int[]. I expect it is already int[], and if so the cast is a no-op and I can drop it. If the field turns out to be Object or another type, the compiler will reject the line without the cast, so building the project is enough to catch a wrong assumption. The runtime behaviour is the same either way.

In the field-merging routine, the offsets are written as (1) + (i * 4), (4) + (curField * 4) and (1) + (curField * 4). The brackets around the bare literals add nothing, and operator precedence already binds the multiplication first. In the hotspot scan, nPos += (nLastLen) and nLen -= (nLastLen) wrap a single variable. I'll strip those brackets and keep the ones around the multiplications, which are harmless and help the eye. The merge logic itself is left as it is: the 0x80000000 and 0x20000000 tests for protected fields, how merged[lenPos] is computed from the end of the field, and the way curField advances.

I'm deliberately keeping the scope narrow. It would be tempting to fix the "lenght" typo in the size-mismatch message, or to restructure the merging loop, but either one changes output or logic, and that belongs in a separate change. Nothing else in this file needs to follow. No new test is needed, because the generated code should be the same. A check that merges a field array holding several adjacent protected fields, and a hotspot search that skips by the matched length, would confirm the results are unchanged.